In the ExamComment view, two identifiers are hard to read. The second BlockDialog, which shows "提交中……" while a comment is being submitted, is called `mBlockDialog1`. The boolean passed to `loadInfo` is called `flage`. Neither name says what it is for, so anyone reading the load and submit flows has to trace each call to work it out. The names should state their purpose, and the behaviour should stay exactly the same.

The view creates two BlockDialog instances in its constructor. `mBlockDialog` says "加载中……" and `mBlockDialog1` says "提交中……". `submitData` shows the second one before it starts its worker thread. The handler's `handleMessage` cancels both dialogs at the top, before checking `msg.arg1`. `loadInfo(flage)` shows the loading dialog only when the network check passes, `currentPage` is 1, and the flag is true. So the flag really means "show the loading indicator". I'll rename `mBlockDialog1` to `mSubmitDialog` and `flage` to `showLoading`. I'm keeping `mBlockDialog` as it is because it is the general loading dialog, and renaming it too would make the change bigger for little gain.

This is a pure rename, so the places to touch are the field declaration, the constructor, `submitData`, the cancel in `handleMessage`, and the parameter plus its one use inside `loadInfo`. Because the parameter is local, callers of `loadInfo` don't need to change. The field is private, but I'll still search the file for any other uses of `mBlockDialog1` so the build doesn't break, including any that might sit in inner classes. No logic changes. Both dialogs are still cancelled together on every handler message. No new test is needed. A quick manual check should confirm that the loading dialog still appears on the first page when the flag is true, and that the submit dialog still appears during a submit and is dismissed when the handler runs.